Proximity voice has several problems. When a player quits, the server thread stalls while the plugin waits on Discord to pull them out of their group. A fourth player who joins an existing group's channel, walks off alone and then comes back is not reliably moved to the muted lobby and back into the group. Typing a non-numeric Discord ID in the link command produces an exception instead of the usual "Invalid Discord ID" message. Quitting should be instant, groups should follow players who come and go, and bad IDs should get a clear message.

Three separate faults need fixing here. On quit, the loop over the group map calls `removePlayerFromGroup(playerUuid, groupId)` directly for every group that contains the quitting player. That runs on the server thread, and the removal probably makes Discord calls that block, so the whole tick waits on Discord. The test I want times the `quit bob` console command and fails if it takes 100 ms or more. So the removal moves onto the scheduler with `runTaskAsynchronously`, and the quit handler returns right away.

Doing that means the removal can now run at the same time as `checkAllPlayersProximity`, which rebuilds groups from player positions. Both probably touch the same group structures. The simplest guard is to make `checkAllPlayersProximity` synchronized. `removePlayerFromGroup` still needs a look to confirm it takes the same lock or only changes structures that are already concurrent. I could instead schedule the removal back onto the main thread after a Discord future completes, but that means reworking how removal talks to Discord. Serialising the proximity pass is the smaller change. I also build each `newGroup` with `ConcurrentHashMap.newKeySet()` rather than a plain `HashSet`, because these sets may end up stored and later read or changed from the async removal path.

The second fault is in the channel update loop. To stay clear of rate limits, it makes exactly one Discord operation per pass: it adds one new member if there is one, otherwise it moves one member who left back to the lobby. `newMembers` and `leftMembers` are derived from `existingMembers`, but that set is never updated after the operation. As I read it, a member who was just added keeps showing up as new, so the removal branch is never reached while that stays true. A member who was moved out also stays recorded as present. That fits the symptom with a fourth player joining, leaving alone and coming back. The fix is to add `memberUuid` to `existingMembers` right after `addPlayerToChannel`, and to remove `leftUuid` right after `movePlayerToLobby`. The one-operation-per-pass limit stays as it is.

The third fault is in the link command. `guild.retrieveMemberById(discordId)` appears to parse the string straight away and throw `NumberFormatException` before anything is queued. In that case the error callback never runs and the player sees nothing helpful. I wrap the call in a try/catch for that exception and send the same "Invalid Discord ID" text the error callback already uses. The success and not-found paths stay as they are.

For tests, the harness gets a fourth identity, DAVE, and `carol` gets its own case in the name mapping so it no longer falls through to the default. The proximity test should link four players in the lobby. Dave moves next to the group of three and all four must share a channel. He then walks far away and must land muted in the lobby while the other three stay together. He comes back and must rejoin them, and finally everyone scatters back to the muted lobby. The quit test should check both the timing bound and that both players end up muted in the lobby afterwards.